Uploads from the health-archives screen cannot authenticate with OSS. The screen builds its upload client from a fixed access key id and secret held in the activity, and those are only placeholder values. The app already fetches a temporary STS token and saves it under "STS", but this screen ignores it. The screen should upload using that saved token. A token that is fetched or refreshed after the screen has built its client should still serve later uploads, without reopening the screen.

Right now initOSS builds an OSSPlainTextAKSKCredentialProvider from the static accessKeyId and accessKeySecret fields. Both hold "YOUR_ACCESS_KEY_..." placeholders, so the client never carries usable credentials. The app already has two things I can reuse. It saves a temporary token into the "STS" SharedPreferences as accessKeyId, accessKeySecret, securityToken and expiration. It also has STSGetter, an OSSFederationCredentialProvider that takes those four values and the context. My plan is to drop the static key fields and the plain-text provider import. initOSS will then read the four values from "STS" and pass them, with context, into a new STSGetter.

Reading the preferences only once inside initOSS has a gap. The screen may build its client before any token is saved, or before a refresh, and STSGetter today just returns whatever it was given at construction. So I will also change STSGetter.getFederationToken. When context is non-null, it will read "STS" on every call and fall back to the construction values for any key that is missing. A token saved later then reaches the client that already exists. When "STS" is empty at construction time, the activity passes empty strings. If context is null, the provider still returns those empty construction values, so I need to confirm that the context field this activity passes is set before initOSS runs. The endpoint and bucket stay as they are. The endpoint still comes from the oss.endpoint system property.

For tests, the existing upload test expected an upload without a token to fail silently. It needs to invert. A test should make the client before any token exists, let the token be fetched and saved, and then assert three things: the saved accessKeyId is present, that same upload succeeds, and the avatar is updated.